The content and product list adapters get their row views through helper methods named `a` and `b`. A reader can't tell that one returns an ImageView and the other a TextView. The lookups should use self-describing names so the adapters are easier to read and maintain.

In `convert`, ContentListAdapter pulls its views out of `BaseRcvAdapterHelper` with `helper.a(...)` for the two ImageViews and `helper.b(...)` for the five TextViews. ProductListAdapter does the same. The names say nothing about what comes back, so at each call site I have to remember which letter means which view type. The plan is to have the helper expose `getImageView` and `getTextView` and switch every call site to them. I'm renaming at the source rather than adding a local wrapper in each adapter, because a wrapper would leave the cryptic names in the shared helper for every other caller.

Behaviour should stay identical. The same ids go to the same typed lookup, and the separator and visibility logic below is untouched. I still need to check `BaseRcvAdapterHelper` itself and any other adapters calling `a` or `b`, probably among the other changed files, because a missed caller won't compile. The build is the main check. Beyond that, a quick render test confirming each row still binds its image and text views is enough.